The Robolectric stub test base only covers signing in and simple screens. Upcoming tests for employee policy search, DD/RD installment collection and the member's payment flows have no shared way to do several things: drive the policy search screen to its collection screen, pick an entry from the list dialogs these screens open (pay mode, bank, payment type), check that a receipt was handed to DownloadManager and is a real PDF, and click views inside a dialog or row rather than an activity. Without these, every test class would copy the same fiddly setup. The base class should offer these steps so the new suites stay short and consistent.

Today the stub test base has small helpers: start builds an activity through Robolectric and returns it after setup. click takes an Activity and an id and asserts that findViewById(id).performClick() returns true. There are also helpers for typing, reading text, waiting, toasts and following to the next activity, and session setup that stores a branch id in SavedPrefs. That covers single screens. The new journeys cross several screens and open dialogs, and each needs the same few steps.

The first repeated step is the employee search. PolicyCodeActivity reads "type" and "typeN" extras. The user sometimes checks a policy type radio button, types into policy_code_et, taps policy_code_btn and lands on a collection screen (DD_RD_Collection, LoanCollection and probably others). I'll add a generic collect(type, typeN, radio, code, screen) that does this and returns the next activity of the given class through next. Passing 0 for radio skips the radio, which fits the loan search that has no type choice. PolicySearchTest keeps its own search helper for the failure cases, where nothing should navigate.

The second step is choosing in the pick-list dialogs. These dialogs are not attached to an activity view, so I go through ShadowDialog.getLatestDialog(). I wait until it exists and is showing, because it may open after a stubbed web call. Then I find dialog_recycler, and find the row that shows the name with the existing withText helper. A RecyclerView has no children until it is measured and laid out, and Robolectric does not lay it out on its own. So I add a layout helper that measures and lays the view out at a fixed 1000 by 2000 size before I search the rows. I assert the row is not null, with the name as the message, so a missing option fails clearly, and then I click it.

The third step is the receipt check. The screens hand a URL to DownloadManager. I wait until shadowOf(downloads).getRequestCount() equals the expected count. I'm taking a count and not "at least one" because a screen can save twice in one test and the second receipt must be checked separately. Then I query all requests and keep the last row's COLUMN_URI, which should be the newest request. To prove the stub really serves a receipt, I open the URL and assert the first four bytes are "%PDF". That needs IOException, InputStream, URL and StandardCharsets, and readNBytes needs a Java 11 or later runtime for the tests, which I should confirm in the build setup. The helper returns the URL so tests can assert the exact receipt name.

Finally, click gets an overload that takes a View, so rows and dialogs can be clicked by id. The Activity version now delegates to it through the window's decor view, and it keeps the same assertion. Tests should pin the collect result type, the visible effect of choosing an entry (for example the pay mode text becoming BANK), and the exact download URL at the exact request count.